Opening an external profile link for ordinary web services goes through an extra step: the built URL is parsed into a Uri and then turned back into text before the open intent is created. Only dial and mail intents need a Uri. Other services should get the URL string directly.

Right now `d` calls `g(service, link)`, parses the result with `Uri.parse` up front, and then switches on the service. TEL gets an ACTION_DIAL intent and MAIL an ACTION_SENDTO intent, both built from that Uri. Every other service calls `ExternalLinks.Companion.createOpenIntent` with `uri.toString()`. So for the common case the string is parsed and turned back into text for nothing. The parse also happens for every service. If `g` can ever return null, which I still need to check, `Uri.parse` would probably throw before the switch even runs.

I'll keep the result of `g` as a plain string and only call `Uri.parse` inside the TEL and MAIL branches. The default branch then passes the string through unchanged. Dial and mail behaviour stays the same. A test should check that a web service hands `createOpenIntent` exactly the string from `g`, and that TEL and MAIL still produce their intents with the parsed Uri.